The launcher activity and the application class are hard to follow. The activity's method and field names talk about "restarting" and "initialising" when it really launches the main game screen and hands itself to the application. The application's boolean named debugEnabled gates analytics and SDK setup, but it has nothing to do with debugging. Window and intent flags are written as bare numbers such as 5894, 335675392 and 128, with comments saying what they mean. The names and constants should say what the code does, and runtime behaviour must stay exactly as it is.

Right now `RestartActivity` holds an `Intent` field called `restartIntent` and two methods, `restartApp()` and `initApplication()`. `restartApp()` builds an intent whose action is the package name, adds a category, sets flags to the literal 335675392, starts it with no transition and then calls `finish()`. `initApplication()` logs, then casts `getApplication()` to `StartupApplication` and calls `attachActivity(this)`. `hideSystemUi()` passes 5894 to `setSystemUiVisibility`. A comment sits above each number to explain it, which tells me the numbers can't be read on their own.

The names are the real issue. Nothing here restarts anything. The activity sends the user on to the game's main activity and registers itself with the application. So `startGame()` and `gameIntent` fit the intent and its method, and `attachToApplication()` says what that method does. In `StartupApplication`, `debugEnabled` decides whether analytics events are reported, and it is passed into `PopupController.onVisibilityChanged` and `TenjinHelper.init`. Because the class also has a `getProcessName` helper, the flag probably marks whether we are running in the main process. I want to check where it gets set before I commit to calling it `mainProcess`. `representInitialize()` sets up those services, so `initServices()` is the honest name for it.

For the numbers, I use the framework constants and OR them together instead of keeping the literal values with comments. I check each sum before relying on it. IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION add up to 5894. NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT add up to 335675392. In the lifecycle callbacks, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I also considered moving the system UI code to `WindowInsetsController`, since `setSystemUiVisibility` is deprecated. I'm not doing that here, because it changes behaviour on older API levels, and this work is meant to change names only. Once the constants explain themselves, the comments can go.

Other places have to change along with this. `RestartActivity` needs an `android.view.View` import, and the lifecycle callbacks class needs `android.view.WindowManager`. The callbacks read `this.app.debugEnabled` in the created, destroyed, paused, resumed and save-instance-state handlers, and each of those reads has to follow the field's new name. Inside `StartupApplication`, `restart()` and the service-setup method use the flag too. I'll search the project for any other callers of `restartApp`, `initApplication` and `representInitialize`. `restartApp` is public, so something outside this class may call it. If the manifest or anything else finds these by reflection, that also needs a look.

There are some edge cases to watch. The call order in `onCreate` has to stay exactly as it is: analytics events, then the game launch, then more events, then attaching to the application. The intent must still call `setAction(getPackageName())` and add the same category. The encoded `StringDecoder` arguments stay exactly as they are, and I don't try to read them. `overridePendingTransition(0, 0)` and `finish()` stay where they are.

A test should check that the intent sent by the start method carries exactly the flag value 335675392 and the package name as its action. It should check that the decor view's system UI visibility equals 5894 after `hideSystemUi()`. It should check that a destroyed activity no longer has `FLAG_KEEP_SCREEN_ON` set. A Robolectric test over `onCreate` can assert that the next started activity and the finishing state are what they were before. That pins down that only the names have changed.